The dependency definitions, starting with SettingsViewModelDefinition, are written against DefinitionFunction, InstanceScope and ParametersHolder from the functions, scopes and params packages. The Koin module wiring works with org.koin.core.scope.Scope and DefinitionParameters. The definitions should plug straight into Koin with the same construction behaviour, so they resolve and compile against the real library.

SettingsViewModelDefinition is a Lambda of arity 2 that implements DefinitionFunction<InstanceScope, ParametersHolder, SettingsViewModel>. Its invoke ignores the caller parameters and builds SettingsViewModel from six dependencies it pulls from the scope, in positional order. Those scope and parameter types come from packages named functions, scopes and params. Koin instead hands a definition a Scope and a DefinitionParameters, so the signature does not match what the container calls. Rather than adding an adapter layer, I retype the object as Function2<Scope, DefinitionParameters, SettingsViewModel>. That is the plain Kotlin function type Koin's definition lambdas use, and it keeps the Lambda(2) base consistent. The body stays as it is, and the positional-order comment still holds.

The same swap is needed in the sibling definitions: NavBarState, KeyguardManager, NotificationWrapper, UsernameViewModel, AlarmObserver, LifecycleHandler, PinViewModel and others. It covers the parameter reads such as elementAt on DefinitionParameters. I still need to check that scope.get with the (class, qualifier, parameters) argument order exists on Koin's Scope. A test should resolve SettingsViewModel through the module and confirm it constructs.